If an add-friend response dialog is dismissed before the friend's details arrive, the late reply can still try to fill text into the detached fragment. The late reply should simply be ignored. A test should cover this, so closing the dialog early never breaks anything.

In AddFriendResponseDialog, onCreateView calls reqFriendInfo(mFriendId). When the reply comes back, fillData builds the "nickname + response" text and writes it into the views. The only guard is a null check on userDetailInfo. So if the user taps the sure button before the reply arrives, fillData still runs against a fragment that is no longer attached. The fix I want is to also require isAdded() in that guard, so a late reply is dropped quietly. I prefer this to cancelling the request on dismiss, because it covers every way the dialog can go away. I'll also update the comment above the reqFriendInfo call. The nickname still has no null check, and I'm leaving that alone.

For the test, I'll extend the existing DialogsTest loop. Before it, I open a dialog with showNow and click dialog_add_friend_response_sure_iv in the same main-thread turn. Its reply then lands before the next dialog's reply, and the test checks that nothing is thrown and that the later dialogs still get their expected texts.